The map code uses generic or misleading names for what are really unit data. A message's "kind" is actually the id of the unit it belongs to, and contact and sample fields hide their meaning as coordinates, barks, battery and so on. This makes the code hard to read and easy to misuse. The fields and accessors should carry names that say what they hold, with no change in behaviour.

Today MessageItem stores an int called kind, set from the constructor and read through getKind(). The only caller I know of, MessageManager.getActiveForUnit, compares it against a unit id, and its comment even says it "matches the unit id against the message kind". So the value is a unit id under the wrong name. The same vague naming runs through ContactInfo (kind, address, email, label, online, status) and Sample (kind, level used as x and y). I am renaming the field, the constructor parameter and the getter to unitId and getUnitId(), and updating the javadoc. The alternative of keeping getKind() and only adding a comment would leave the confusion where it is read.

No logic changes. Every caller of getKind() on MessageItem has to move to getUnitId(), including MessageManager, and in MapCanvas I also rename unitInfo and hasUnitData to match. Other callers probably exist and still need a search. A test should check that the value passed to the constructor comes back unchanged from getUnitId(), and that the active-message lookup still filters by it.